The point-list code has misspelled names. The adapter's listener callback is onExrciseClick, the share-unlock handler is callShare2lock, and the Point block has a tragetViewHolder field and a tPointContinue view. Correct the spelling and naming so these read clearly, with no change in behaviour.

PointItemAdapter declares OnOperationListener with onItemClick and a misspelled onExrciseClick, and the exercise button's click listener calls the misspelled method. Three implementers override it: PointActivity, PointItemFragment and Point. Each also has a callShare2lock method that shows the share dialog and unlocks the point afterwards. The name suggests "lock" even though the method unlocks. Point also keeps tragetViewHolder and a ViewHolder field tPointContinue, which breaks the tv prefix for TextViews. This is purely a rename. The share gate through needShare and the unlock call stay as they are.

Renaming the interface method in the adapter forces every override to change in the same step, or the build breaks. So I rename onExerciseClick in the adapter and in all three implementers together, and rename callShare2lock to shareToUnlock at every call site. The view field keeps its @BindView on R.id.tv_point_continue, so binding is unaffected. Other implementers of OnOperationListener still need a search. No new test is needed. A successful compile plus a quick check that the exercise button still routes to onExerciseClick covers it.